The web-view fragment that hosts our H5 pages subscribes to, handles and fires app-wide events using bare numbers: 5001, 1309, 5000, 4011 and 4030. Nobody can tell what these mean without hunting through other screens, and a mistyped number silently breaks the link between sender and listener. The same pattern appears across the course, JS bridge and live modules. I want this fragment to refer to every event by a readable, shared name, with exactly the same values and behaviour as today, so senders and listeners visibly agree.

Right now CommonWebViewFragment registers itself with EventCenterManager for 5001 and 1309 in onActivityCreated and removes those same two ids in onDestroyView. Its event handler switches on event.mEvent with case 5001 and case 1309. The 5001 branch expects a MediaUploadResult and the 1309 branch expects a PlaybackRecord. After a voice or photo upload is processed, it posts a bare 5000 event. When a lesson is finished it closes the activity, then posts 4011 carrying the segment id as a Long, and then 4030. None of these numbers says what it is for, so the only way to know is to find who sends or handles the same value elsewhere.

The pairing matters in practice. HomeWorkTakeImageActivity is one of the things that fires the upload-success event into this fragment. The live manager and CourseDetailFragment post the lesson-refresh and study-course events that other screens listen for. Those places are moving to named constants on EventMessageData in the helper package, so this fragment should use the same names. I'll import EventMessageData here and replace each literal: 5001 becomes EVENT_MESSAGE_UPLOAD_SUCCESS, 1309 becomes EVENT_MESSAGE_PLAY_VIDEO_STATE, 5000 becomes EVENT_MESSAGE_DISMISS_DIALOG, 4011 becomes EVENT_STUDY_LESSON_REFRESH, and 4030 becomes EVENT_STUDY_COURSE. I'll check that each of these exists on EventMessageData and add any that are missing.

I could declare private constants inside the fragment instead. That would be quicker, but it keeps the numbers duplicated across files, which is exactly the drift risk I want to remove. A single shared holder means a sender and a listener cannot quietly disagree. An enum would be tidier still, but EventCenterManager works with int ids and its EventMessage constructors take ints. Switching to an enum would ripple into the event library, and this is meant to be a pure rename.

There is one compile-time constraint. The handler uses a switch, so each case label has to be a constant expression. The constants on EventMessageData must therefore be static final ints initialised with literals, not computed or loaded at runtime. The values must also match the old literals exactly, because some senders and listeners elsewhere may still use bare numbers for a while. CourseDetailFragment, for example, still compares against 4035 directly. Any mismatch would break delivery without a compiler error. I also need the registration in onActivityCreated and the removal in onDestroyView to use the same two names, so listeners are not leaked. The 4011 event must still carry Long.valueOf(segmentId) as its payload, and the 5001 and 1309 branches keep their instanceof guards unchanged.

The behaviour of the fragment should not change at all. The same ids go through EventCenterManager, in the same order, with the same payloads. Only how they are spelled in source changes. Other files in the course, JS bridge, live and homework-photo areas are being converted in the same way, and I'll need to confirm that each one imports the holder.

For tests, the most useful check is that each constant on EventMessageData still equals its old value, since the wiring depends on that. Beyond that, I'd fire an upload-success event carrying a photo MediaUploadResult and confirm the fragment handles it and then posts the dismiss-dialog event. I'd also check that after onDestroyView the fragment no longer receives either subscribed event.